When several threads report the same error at nearly the same moment, Reporter can forward it to the ExceptionReporter more than once, which defeats the duplicate suppression. Each distinct error code and message should reach the reporter only once per suppression window, even under concurrent calls.

Right now the report path checks reportedKeys.containsKey(key) and exceptionReporter != null, then puts the key, calls exceptionReporter.reporter, and posts a delayed Runnable on handler to restore reporting later. The check and the put are separate steps with nothing tying them together. Two threads hitting the same key can both see it missing, and both go on to report. I make the check and the insert one atomic step by synchronizing on reportedKeys and recording the decision in a local shouldReport flag. I could hold the lock around the whole block, but then exceptionReporter.reporter would run under the lock, and that is outside code of unknown cost. So the reporter call and the postDelayed stay outside it.

The delayed Runnable probably removes the key from reportedKeys, and that runs on the handler's thread. I still need to check whether it takes the same lock, because reportedKeys may not be a concurrent map. The null check on exceptionReporter also happens inside the lock, but the field is read again afterwards. If it can be cleared while a report is in progress, that second read could be null. A test should fire many threads with the same code and message and assert that the reporter is called exactly once.